When a user marks up and uploads check photos in the operation-check detail screen, the upload can fail with no feedback. The loading dialog may stay up, or nothing happens at all. The watermarked copy of each photo also lands beside the cache folder instead of inside it. An address from a previous image can carry over onto the next one.

Each photo's watermark should use only that photo's own address. Marked images should be stored inside the cache folder. Any upload failure should close the progress dialog and tell the user why.

Right now the loop over images decodes each file and works out a time and an `address` from the item's name. A name containing a comma supplies the address. `address` is a field, and nothing resets it per image. So an image whose name has no comma inherits whatever address the previous image set, and that stale text gets stamped on it. I reset `address` to an empty string at the top of each iteration so every image starts clean.

The marked bitmap is saved to `ashFolder.getAbsolutePath() + currentTime + ".jpg"`. `getAbsolutePath()` has no trailing separator, so the file becomes a sibling of the cache folder, named something like "cache1700000000000.jpg". I insert `File.separator` in both the save call and the resulting `ashPath` so they agree. Otherwise the upload would point at a path that was never written.

For failures, the network `onError` already hides the dialog but only logs. I also show `e.getMessage()` in a toast. In the success callback, when `photoPath` comes back empty, the code simply skips `btnExecuteTask(type)`, and the dialog is never hidden there. I add an else branch that calls `hidePDialog()` and toasts "图片上传失败！". The failed-count statistics after it stay as they are.

A test should cover three things. A comma-less image after a comma-named one should get no address. The saved file should exist under the cache directory. An empty-path response should dismiss the dialog and show the toast.